The music decoder interface has method names that do not match what implementations return. isPlaying reports whether a dub track exists. getChannels2 returns the sample rate. pause and resume return the frame size and the channel count. close returns the dub channel count. Anyone reading or calling these methods is misled, so the names should say what each method actually returns. The no-op decoder should follow suit, and its docs should stay accurate.

In SimpleMusicDecoderEx, several methods of IMusicDecoderEx forward to a decoder call that has nothing to do with the method's name. The behaviour is right and the labels are wrong. So I rename the interface methods to readFrame, hasDubTrack, getSampleRate, getPosition, getDubSampleRate, getDubFrameSize, getFrameSize, getChannelNum and getDubChannelNum. I leave the bodies alone rather than trying to make real pause/resume/close semantics work. The open parameters become musicId and path.

SimpleMusicDecoder implements the interface directly, so every override has to be renamed in step. It still returns 0 or false throughout, and its readFrame still writes to neither buffer. Its class comment names isPlaying, and the seekTo comment names getCurrentPosition, so both need the new names. Callers elsewhere that use the old names will probably break and still need a look, including anything that calls pause, resume or close expecting control behaviour. A test should pin down two things. The no-op decoder returns 0 from every numeric query and false from hasDubTrack. The Ex decoder's getSampleRate and getChannelNum forward to the matching decoder values.